In FileUtility, getDirectoryPath and getDirectoryUrlPath break on relative file names that have no directory part, such as a bare name like "foo.xml". Both helpers should return the containing directory for any file path, relative or absolute, so callers get a usable location rather than an exception or null.

Today getDirectoryPath takes path.substring(0, path.lastIndexOf(File.separator)) when the path is not a directory. If the string has no separator, lastIndexOf gives -1 and substring throws. A path written with the other separator style hits the same problem. getDirectoryUrlPath calls file.getParentFile(), which is null for a bare relative name, so toURI() throws a NullPointerException. The root cause in both is that a relative File with no directory part has no parent until it is resolved against the working directory.

Resolving through getAbsoluteFile() first, then taking getParent() or getParentFile(), handles both cases the same way. It also avoids splitting strings by hand. One behaviour change follows: for relative inputs the result is now an absolute path, not the relative prefix. Callers that compare or join these strings probably still need a look. A test should cover a bare file name, a relative path with a directory part, an absolute path and an existing directory, which should still return the path unchanged.